In the contrast and saturation screen, the shared activity state is confusingly named. The field the sliders adjust holds an adjuster, not a filter. The two "something changed" flags don't say what changed. I want names that say what each one holds, so the slider listeners are easier to follow and safer to edit.

Today the saturation slider listener reaches into the activity through `activity.filter`. It guards against null because no touch may have started yet, and it calls `adjust(progress)` on it. So the field really holds an adjuster wrapped around a filter, not the filter itself. On drag start the listener calls `activity.setFilter(...)` with a saturation effect. That name reads like `GPUImageView.setFilter` but also installs the adjuster. On drag stop it sets `changed` and `modified` alongside `recreate` and `pendingSave`, and nothing tells the reader which flag means what.

I'll rename these in the activity: the field becomes `filterAdjuster`, the method `switchFilter`, and the flags `filterChanged` and `imageModified`. Behaviour stays the same. The null guard stays, and so do `recreate = false` and `pendingSave = true`. Comments alone wouldn't fix call sites that read wrongly.

The contrast listener, the compare-touch listener and the confirm listener probably touch the same fields, so they need the same update. A test should confirm that moving the slider before any touch does not crash. It should also check that the flags end up set after a drag ends.